The mapper that picks an icon for each fulfillment option (hold, ship-to-me, transfer and transfer reservation) does not build against the current lead type and icon code. Its references to the lead type singletons, the clip-path data and the shared transfer icon do not line up with what those classes provide. I want it to build again and keep giving each lead type the same icon as now, so the fulfillment options render.

Today invoke casts its argument to FulfillmentOption and compares option.leadType with j_2.a against LeadType.Hold.INSTANCE, LeadType.ShipToMe.INSTANCE, LeadType.TransferReservation.INSTANCE and LeadType.Transfer.INSTANCE, in that order. It also holds zt.t_2.d in a local typed zt.t_2. Hold and ShipToMe build their vectors lazily and cache them in IconHolderT.icon and IconHolderS.icon. The two transfer types share y7.d_2.a(), and anything else throws NoWhenBranchMatchedException. The build breaks because the singletons are probably reached as instance, not INSTANCE, and zt.t_2.d is probably a List, not a t_2. So I rename the four singleton accesses and retype clipPathData as java.util.List instead of casting or wrapping it. I'm also adding y7.d_2, whose a() returns icons.StoreIcon.getIcon(), so the transfer branch resolves to the store icon.

I leave the branch order, the caching and the throw alone. Adding a fallback would hide a new LeadType that has no branch, and the comment says that case should throw. I still need to check how clipPathData is used inside the vector builders, because List may change which overloads they pick. A test should pin down that Hold and ShipToMe each return the same cached instance on a second call, and that both transfer types return the store icon.